The composable bodies for the settings sheet and several related sheets and popups do their parameter null checks and composite-key-hash comparisons through a helper whose name, K1.j_2, says nothing about what it does. Anyone reading the sheet code has to look elsewhere to learn that one call rejects a null receiver scope and the other compares two values. These should read as the standard Kotlin runtime null check and equality test, with behaviour unchanged, so the recomposition logic is clear at a glance. The same cleanup should apply across all the sheet and popup bodies.

In the settings sheet body, the first thing the invoke does after casting its arguments is call K1.j_2.e(scope, "$this$ModalBottomSheet"). This probably throws if the receiver scope is null, and the string names the parameter. Further down, each of the four layout nodes writes its composite key hash only when $composer1.O_3 is set or when !K1.j_2.a($composer1.H(), compositeKeyHash$iv...) holds. So K1.j_2.a seems to be a null-tolerant equality test between the stored slot value and the current hash. The logic is fine. The problem is that the name K1.j_2 is unclear, so a reader cannot tell that one call is a guard and the other is a comparison.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the import. I could write a local helper, or use java.util.Objects.equals plus a hand-written null check. Either would introduce a second convention next to the one the rest of the Kotlin-shaped code already uses. The Intrinsics calls keep the parameter-name message style the existing string argument implies. Before swapping, I still need to confirm that K1.j_2.e and K1.j_2.a really have exactly these semantics. If e throws a different exception type, or a differs from areEqual, this would quietly change behaviour. I also need to check that the Kotlin runtime classes are on the compile classpath for this module.

The equality check is the main edge case. $composer1.H() returns whatever object sits in the slot, and the hash is probably an int boxed to Integer. The comparison must go by value, not by reference, or large hash values would look different every time and force needless writes. areEqual handles a null left side and then defers to equals, which matches that need. On first insertion the slot may not hold a hash yet, but O_3 short-circuits that case before the comparison runs. The skip condition on ($changed1 & 0x11) == 16 and $composer1.x() is untouched.

The same pair of calls appears throughout the other composable bodies. In HighScoresSheet they cover the header, card, bar, badge and entry nodes. InfoTextBlock uses the comparison, and KeypadPopupLambda uses both forms, including the "$this$RadioPopup" and "$this$BoxWithConstraints" guards. I should convert all of them together so no file mixes the two styles. I should also search for remaining K1.j_2.e and K1.j_2.a uses before deciding whether K1.j_2 is still needed at all.

A test should pin down three things. First, passing a null scope into the invoke throws, and the message names "$this$ModalBottomSheet". Second, a layout node's key hash is written on first insertion and whenever the stored value differs. Third, it is not rewritten when the stored value equals the current one, including an Integer equal by value but not the same instance.